The class that lists a user's exercise history is called `ApiRequest3`. The name says nothing about what it does, so every caller and subclass is harder to read. It should get a descriptive name across the history manager, the history activity and `ExerciseInfoList`, with behaviour unchanged.

`ApiRequest3` is the request that loads the exercise history list. `updateExerciseHistory` builds one from a course id and casts `getResult()` to a list of `ExerciseInfo`. `refreshExerciseList` subclasses it anonymously with `0L` and overrides `onSuccess`. The history activity does the same with `oldestTimestamp`. `ExerciseInfoList` extends it and calls its static `fromJson`. The name gives no hint of any of this, so I'm renaming it to `ListExerciseHistoryApi`, a name that says what it fetches. I'm not wrapping it or adding an alias, since that would leave two names for one thing.

This is a pure rename. Constructor arguments, overrides and the `fromJson` call stay as they are, and the comment that names the class gets updated too. Other references, such as imports, reflection or serialized names, probably exist and still need a search. A compile of the whole project is the real check. Existing tests on the history refresh paths should pass without any change.